Response parsing fails on valid DIG replies that contain XML comments, processing instructions or other non-element children between elements. Every child that is not a text node is cast to an element, so a comment inside the responses block, a language/ask/tell capability list, a synonyms set or an individual set triggers a ClassCastException. The parser should ignore anything that is not an element in all of these places. Separately, asking a response that failed to parse for its ids currently breaks, and it should return an empty set instead. Both issues stop otherwise-usable reasoner output from being read.

Today each child-walking loop in Response filters with `getNodeType() != Node.TEXT_NODE` and then casts the node straight to Element. That only works if the only non-element children are text nodes. A comment, CDATA section or processing instruction passes the filter and the cast to Element throws. This pattern appears in the loop that fills `map` from the responses element, in the three loops that collect tag names from the language children, in the synonyms walk, and in the walk over direct children of a response that picks out `individual` names. The comment in the responses loop even states the assumption that every other child is an element.

The cause is the filter testing for what to skip instead of what to keep. I'll flip each check to `getNodeType() == Node.ELEMENT_NODE`, which is the one condition under which the cast is valid. An alternative is to wrap each cast in a catch, but that hides real faults and keeps the condition wrong. Another option is switching to `getElementsByTagName`, but that searches descendants, not just direct children. The individual loop in particular is meant to read only direct children, so that would change behaviour. The narrow filter keeps everything else as it is: the same loops, the same tag checks, and catom/top/bottom handling in synonyms untouched. I'll update the responses comment to say that text, comments and other non-element children are skipped.

`getIds` returns `map.keySet()`. When parsing fails, `map` is probably left null, so callers get a NullPointerException. I'll return a fresh empty HashSet in that case and add the import. One difference remains. The normal path hands back the map's live key set, where removals write through, while the failure path returns a detached set. Since there is nothing to remove, that is harmless. I'll extend the comment to note that a response that failed to parse has no ids. Other accessors may also touch `map` when it is null, and they still need a look.

Tests should feed a responses document with an XML comment between two response elements and check that both ids land in the map. They should do the same for a language capability list, a synonyms block and a set of individuals with interleaved comments and processing instructions, checking that only the real tags or names come back. A malformed document should give an empty, non-null `getIds()`.